FragmentQuickBoostBindingImpl refers to its included toolbar binding as layoutToolbar, but the generated parent binding exposes that included layout under the name toolbar. The impl therefore does not line up with its parent class, and the quick boost screen's binding cannot link, refresh or lifecycle-scope its toolbar. The impl should use the parent's field name so the screen builds and the toolbar binds with it.

The impl passes layoutToolbar to setContainedBinding in its constructor. It calls invalidateAll on it, checks its hasPendingBindings, and hands it the lifecycle owner in setLifecycleOwner. It also runs executeBindingsOn on it at the end of executeBindings. Every one of these touches the included toolbar through a field name the FragmentQuickBoostBinding parent probably no longer declares. The include is now exposed as toolbar. So the fix is a plain rename at each of those five sites. Nothing else in the impl changes: the constructor casts into bindings, the mboundView0 setup, the 0x2L dirty flag and the clearing of mDirtyFlags in executeBindings all stay as they are. The FragmentPermissionAppLockFmBindingImpl is getting the same kind of rename, from headerBinding to layoutHeader, so this fits a broader alignment of impl names with their parent bindings.

I considered renaming the parent field back to layoutToolbar. I decided against it because callers that use binding.toolbar from the fragment probably depend on the parent's name. Those call sites, and the include id in the layout XML, still need a look to confirm that toolbar is the name they expect. A reasonable check is that the module compiles, and that inflating the quick boost fragment gives a binding whose toolbar hasPendingBindings clears after executePendingBindings.